When several unnamed images are saved to the gallery together, each file is named only by its formatted creation date. Images created at the same moment get the same name and can collide. Each saved file should get a distinct name so that no image is lost or overwritten.

Right now, in the export loop in MainItemAdapter, an image with a non-empty name is saved under that name. Otherwise the name comes from TimeUtils.stampToStr(getCreateDate()). If stampToStr formats only to a coarse unit, probably seconds, then a batch of scans taken in quick succession produces identical names. FileUtils.saveImageToGallery then probably overwrites or clashes. I'll append "_" plus the entity id to the date. The id is unique per image and stable, and the date stays readable. A counter or random suffix would not be reproducible across exports. ProjectItemAdapter has the same loop, so it needs the same fix, comment included.

Named images still keep their name unchanged. Two images sharing a user-given name can still collide, and that is worth a look separately. A test should save two unnamed images with equal createDate and check that the resulting file names differ and end with each id.